If the device is rotated while the tweet status dialog is open, the dialog comes back after the activity is recreated. Pressing Cancel (or Update) on that re-created dialog then crashes instead of closing it. The restored dialog's buttons should keep working normally, and the dialog should close when Cancel is pressed.

In StatusUpdateDialog, the update and cancel buttons call onUpdateButtonClickListener and onCancelButtonClickListener directly and then call dismiss(). Those listeners are probably set by the code that creates and shows the fragment. When the activity is recreated on rotation, the framework rebuilds the DialogFragment from saved state, and nothing sets the listeners again. Clicking a button then dereferences null and dismiss() is never reached. The simplest fix is to guard each listener call with a null check so dismiss() always runs. Re-attaching the listeners after recreation would need a separate look at how the activity and share flow locate the restored fragment, and that is more than closing the dialog requires.

The test builds HomeActivity with an ActivityController, waits for the picture, shares to Twitter, and signs in. Once the status dialog is present, it calls recreate(), clicks btn_cancel on the restored dialog, and asserts that statusDialog(home) returns null. This pins down both the absence of a crash and the dialog actually being dismissed.